The module flow UI tests are unreliable around file-list syncing and the server-side file tree. A screen that bound the file-list sync service during an earlier test can still have that bind queued, and it ends up with a null binder instead of the real service. Separately, reading a module's content or shared tree from the API replacement picks the wrong field from the root-node response. Both need fixing so the end-to-end module tests reflect real app behaviour.

Right now serveSyncService builds the SynchronizeFileListService with create().get() and only afterwards registers its binder through setComponentNameAndServiceForBindService. The trouble is that create() runs the main looper. Any bindService call an earlier test left pending is delivered during that run, before the binder is registered, so it gets the null binder Robolectric uses by default. Clearing those pending binds in teardown would also work, but it spreads the fix across tests. The simpler fix is ordering. I keep the ServiceController, call get() to reach the instance, register its onBind result, and only then call create(). The catch is that onBind now runs before onCreate. I still need to check that the service's onBind does not depend on state that onCreate sets up. If it does, returning the binder early could hand out a half-initialised service.

In serverTree I currently read "id" from the root node JSON. The API replacement probably returns the root node's identifier under "node", so the follow-up "nodes/{id}/tree" request is built from the wrong value. I'll switch to "node", but the response shape of the replacement still needs a look to confirm it.

These fixes sit alongside other work: the overview's delete path is moving from a method named openFile to deleteFile, office documents open in a viewer, and the expected pending-file count changes. Tests should pin down two things. A screen whose bind was queued earlier must receive the real binder. serverTree must return the tree for both the content root and the shared root.